In the audio player screen, rotating the device or otherwise recreating the activity replays the track from the launching intent's "AutoPlayTrack" extra instead of leaving the current track alone. Leaving the screen while a bind is still pending can leak the service connection. A paused-title blink can outlive the screen. Recreation should keep playback as it is, and teardown should be clean.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. When the activity is recreated after a configuration change, the same intent comes back, so autoPlayTrack is set again. Once the player binds, that track plays again instead of the current one resuming. Reading the extra only when savedInstanceState is null limits auto play to the first launch. I keep the intent check rather than clearing the extra from the intent, because the saved state already tells me whether this is a recreation.

On teardown, unbindService runs only when serviceBound is true. If the bind was requested but the connection has not arrived, bindPending is true and serviceBound is still false. That connection then leaks, and bindPending is never cleared. I will unbind when either flag is set, then reset both.

The title blink also has to stop on teardown. The comment will note that the next connection starts it again if the track is still paused. The sibling audio activities need the same three fixes.

A test should check three things. Recreating the activity with a saved state does not trigger auto play. Stopping the screen mid-bind unbinds and clears both flags. No blink keeps running after teardown.